Changing the vehicle on an active order opens the wrong screen. If the customer has a default vehicle, we open that vehicle's details modal instead of letting them pick another one. If there is no default, we open the management modal with no input. The rule should depend on whether the customer has any vehicle at all, legacy ones included. With none, they should go straight to creating one. Otherwise they should get the picker. Both modals should only hand back the chosen vehicle id, without touching the order themselves, so the order is updated in exactly one place.

Today `selectNewVehicle` maps the vehicle stream down to the vehicles flagged `isDefault` and takes only the first emission. If there is a default, it launches `vehicleDetailsLauncher` with a `VehicleDetailsInput` carrying that vehicle's id and the `orderId`. If there isn't, it launches `manageVehiclesLauncher` with `null`. This is backwards for a "change vehicle" action. A customer with a default vehicle lands on an edit screen for the car they already have, not on a list to pick from. A customer who has vehicles but no default, or only legacy vehicles, gets the picker with no arguments. The `isDefault` filter also ignores `legacyVehicles` entirely.

The right signal is whether the combined result has any vehicles at all. When both `vehicles` and `legacyVehicles` are empty, there is nothing to pick, so I open the details modal with `VehicleDetailsModalArgs.CreateNewVehicle(returnResultWithoutSideEffects = true)`. In every other case I open the management modal with `ManageVehiclesModalArgs(returnResultWithoutSideEffects = true, activeOrderVehicleId = null)`. The "results only" flag matters because the management view model can put a vehicle on the active order itself. Here the handler's caller owns that step, so the modals must just return an id. That means `orderId` no longer goes into either modal. I'm documenting that the caller applies the returned id to that order.

Both modal contracts now extend `ActivityResultContractWithCancellation`. The details contract's `parseResult` is meant for RESULT_OK only, and yields the saved id or an empty string. I'm switching the two registrations to `registerLauncher` with `key`, `lifecycleOwner`, `contract` and an `onOkResult` callback, rather than a trailing lambda under `contractKey`. The old lambdas probably also fired on a cancelled modal and turned that into `Missing`. With `onOkResult`, a cancel should simply not report anything, though the helper's exact behaviour still needs a look. The empty-id-to-`Missing` mapping was duplicated across both callbacks, so I'm pulling it into one private `toResult`. I also need to make sure `defaultSchedulers` and `registerLauncher` are imported from their extension packages.

I considered keeping the default-vehicle check and just swapping which modal each branch opens. It still wouldn't account for legacy vehicles, and the picker is correct whenever any vehicle exists. The management modal already routes "add new" through the details modal and now finishes with OK and the new id. So creating a vehicle from inside the picker still comes back through `manageVehiclesLauncher`.

Edge cases to keep in mind. `firstOrError` must stay, so a later update to the vehicle list doesn't relaunch a modal. Errors are still swallowed by `onError = {}`, which I'm leaving alone. A customer with only legacy vehicles must get the picker, not the create flow. The random UUID in each key keeps separate handler instances from sharing a launcher.

Tests should pin down the following:
- Empty `vehicles` and `legacyVehicles` launch the details launcher with the create-new args and results-only set.
- A non-empty list of either kind launches the manage launcher with results-only and a null active vehicle id.
- An OK result with an empty id becomes `Missing`, and a non-empty id becomes `Selected` with that id.
- A second emission from `vehicleService.vehicles` launches nothing.